When a token refresh succeeds but the callback receives a null result, the success path crashes while reading the access token and expiry. It should skip those writes when there is no result and still persist to disk and notify the subclass.

Today the success handler guards the `user_token` write with a null check on `result` and an emptiness check on `result.token`. The next two writes, `userext_accessToken` and `user_token_expire`, read `result.accessToken` and `result.expiretime` directly. A null result therefore throws before `McloudLoginUtil.saveInDisk()` and `success(result)` ever run, so the subclass never hears about the outcome. The fix is to wrap those two writes in a plain `result != null` check. I am deliberately not reusing the token-emptiness condition: the existing comment says the access token and expiry are overwritten even when the token is kept, and I want to preserve that behaviour.

The disk save and the `success(result)` call stay outside the guard, so the subclass still receives a null result exactly as before. A null `accessToken` on a non-null result is still written as-is. If `expiretime` is a reference type that is null, it becomes the string "null"; I need to check its type. I will also update the comment to say the overwrite happens only when there is a result.

Tests should check three cases. With a null result, both keys are left unchanged, the save runs, and `success` is called with null. With a non-null result, both keys are overwritten. With a non-null result whose token is empty, both keys are still overwritten.